Several local variable and parameter names in the temp-file path helpers are misspelled: "oritinalPath" in getTempFilePath and "extentionStart" in the dated-name routine, including in a comment that refers to it. The same kind of typo appears elsewhere in the codebase, for example "manufacuturer", "lutldentifers" and "monitotBackupData". These misspellings make the code harder to read and search. Please correct the spellings in this file as part of a wider cleanup. Behaviour and the shape of the generated file names must stay exactly as they are.

Today getTempFilePath takes a path, checks whether a file exists there, and either returns the path unchanged or hands it to getTempFilePathForRadiCS. That routine cuts the name at the last ".", inserts "_RadiCS" and the current date, and then loops. On each pass it rebuilds the name from the counter-free stem and appends "_" plus a counter until the name is free. The logic is fine. Only the identifiers carrying it, oritinalPath and extentionStart, are misspelled. The explanatory comment in the loop names extentionStart too, so it has to change along with the variable, or it will point at a name that no longer exists.

These are only a parameter and a local, so renaming them cannot affect any caller. Java call sites never see parameter names. I will rename them in place and leave every method name and signature type alone. Elsewhere in the cleanup I have to be more careful. Where a renamed constructor parameter would shadow a field, the plain assignment has to become a this. assignment, which happens for manufacturer in the history provider base class. Public method names such as setMeasuementValue stay as they are, because callers depend on them, and only their parameters are corrected.

Every use of each old name needs replacing consistently: the existence check, the initial tempPath, the substring splits and the lastIndexOf reassignment. A test should pin down that the output does not change. A path with no existing file comes back untouched. An existing file produces the "_RadiCS" plus date form with the extension kept. A collision adds a single "_N" counter rather than stacking one counter on another.